The fragments create their view models and find nav controllers through a local helper class, `ViewModelScopes`, and its sibling `FragmentKtx`, instead of the standard lifecycle and navigation APIs. The helpers add indirection and argument-order differences. Fragments should build their lazy view models directly, with unchanged behaviour.

In this fragment, `viewModel` comes from `ViewModelScopes.viewModels(this, kclass, storeSupplier, extrasProvider, factoryProducer)`. That wrapper takes the fragment as its first argument and puts the extras provider before the factory producer. As far as I can tell it just forwards to a lazy view model holder. The existing comment already says a `ViewModelLazy` creates the view model on the first `getViewModel` call and returns the same instance afterwards. So I can construct `ViewModelLazy` directly, passing the class, store supplier, factory producer and then extras provider. The fragment argument drops, because the owner is already captured in `owner`.

The main risk is argument order. `ViewModelLazy` takes the factory producer before the extras producer, the reverse of the wrapper. A swap would fail to compile or mix up the roles, so the `BillingViewModel` class, the `ViewModelStoreSupplier(owner, 0)` and the `ViewModelExtrasProvider(null, 0, owner)` have to stay exactly as they are. The other settings fragments and the apply click listener need the same switch, including their `findNavController` and view model scope calls, so no caller of the wrapper is left. After that the `ktx.ViewModelScopes` import can go. A test should check that repeated access returns one shared `BillingViewModel` built by the given factory.